The mapping that turns an SDK product into our domain `Product` no longer builds. The domain `Product`, `PromotionTag` and `ProductRating` types use different parameter names from the ones the mapper passes. The SDK now also hands identifiers over as wrapped values rather than raw strings. Until this is fixed, the shop connector cannot produce products for search, category or detail screens. The mapper should compile against the current models again. Every field must still carry the same data as today: prices, sizes, images, variants, rating, tags, vendor and descriptions. No behaviour change is intended.

Right now the mapper builds `PromotionTag`, `ProductRating` and `Product` with named arguments that the domain classes probably no longer declare. For tags these are `text`, `foregroundColor` and `outlineColor`. For ratings they are `average`, `count`, `reviews` and `distribution`. For the product they include `productId`, `colorVariantId`, `type`, `name`, `sizeValues`, `sizeVariants`, `isLeatherFree`, `isOnlyFewLeft`, `labels`, `shopUrl`, `customerNotes`, `isOnlineExclusive`, `deliveryFrom` and `manufacturer`. The mapper also passes the SDK's `id`, `productId`, `articleCode` and `sku` straight into the `ProductIdentifier` constructors. That only works if those SDK fields are plain strings. They now look like wrappers exposing `.value`.

The fix is a rename pass plus identifier unwrapping. Each argument moves to the name the model expects. The tag fields become `description`, `fontColor`, `backgroundColor` and `frameColor`. The rating fields become `averageRating`, `ratingCount`, `customerReviews` and `ratingDistribution`. On the product, `id`, `colorVariantCode`, `productType`, `title`, `sizeTable`, `sizingSystemToSizeVariants`, `isLeather`, `lowAvailability`, `tags`, `webshopUrl`, `materialList`, `onlineExclusive`, `variantsPartnerVendor` and `manufacturerInfo` take over. The right-hand expressions stay as they are, except where identifiers are unwrapped with `.value`. I could instead add secondary constructors or rename the model properties back. That would ripple into every consumer of `Product` in the UI and elsewhere, though. The mapper is the single place that has to agree with the model, so I adapt here.

The identifier handling needs care. `productId` resolves to the parent id when a size exists, otherwise the product's own id. It must be unwrapped with `.value` before it becomes a `ColorVariantCode`. `articleCode` and `sku` are nullable, so they unwrap inside their existing `let`. The colour-variant filter compares `it.id.id`, a domain string, against the SDK id. After the change it must compare against `id.value`. Otherwise it compares a string to a wrapper, and either fails to compile or never matches. The current product would then show up as its own colour variant.

Some pairings look odd, and I keep them deliberately. `materialList` receives `description.trim()`, and `description` receives `information?.description`. `vendor` falls back to a default "Example Store" vendor when missing. `variantsPartnerVendor` receives `vendor` unchanged, and that is probably the same nullable SDK value. `isLeather` is still true when either the SDK flag is set or a `LabelTag.LEATHER` tag is present. The flag name no longer reads as the inverse of its meaning. Image labels still produce tags with every text and colour field null.

Other code moves with this. The connector now declares `getProductForId` and `getOnlineAvailabilityForProductId` as returning non-null `Product` and `ProductOnlineAvailability`. It also calls `buildSorting(sorting)` instead of the extension form. The mapper already returns a non-null `Product` from `toProductThrowing`, so that fits. I still need to check that the callers and fakes of the connector interface match the new nullability.

A test should map a sized SDK product and check a few things. The `colorVariantCode` should carry the parent id. The colour variants list should exclude the product's own id. Reviews should be ordered newest first. A text label should carry its style colours through to `fontColor`, `backgroundColor` and `frameColor`. Low stock should set `lowAvailability`, and a leather tag alone should set `isLeather`. A missing vendor should yield the default vendor.